In the bid search presenter, the location picker's parameter is called `start`, yet it carries either "start" or "end". So `start.equals("start")` reads like a tautology and is easy to misread. The name should say what the value is, with behaviour unchanged.

`selectLocation` takes one string and creates a `SelectLocationUtil` from the activity cast to `BaseActivity`. The anonymous listener then tests that string in two callbacks. In `getLoaction` it decides whether the three-part label goes into `tv_check_search_location_start` or `tv_check_search_location_end`. In `areaCode` it decides whether the code goes into `startPlace` or `endPlace`. The parameter is named `start`, but it can also hold "end", so both checks look self-referential. Anything other than "start" falls to the end branch.

I am renaming it to `startOrEnd`, which matches the sibling member presenter's `selectTime`. I am not turning it into a boolean or an enum, because callers pass string literals and the time dialog's `setStartOrEnd` also works on strings. It is a pure rename. The parameter is read by both inner callbacks, so both uses must change together. Callers need no edits. A test should confirm that "start" fills only the start label and `startPlace`, and that "end" fills only the end fields.